The SOAP import handler has two problems. One of its boolean handler callbacks only logs entry and then returns false, which stops the rest of the handler chain. The naming context opened to find the WorkArea partition manager is also never closed. Both can break or slowly degrade web service calls.

The callback ending near the top of the class does nothing but trace entry and then return false. Under JAX-WS handler rules, false means "stop processing the chain". So any message reaching that path is cut off even though this handler has nothing to object to. It should return true so the chain goes on normally. I believe this is probably handleFault, but I'll confirm which callback it is. The other callbacks' return values still need a look too.

In the import path, a new InitialContext is created only to look up java:comp/websphere/WorkAreaPartitionManager. It is never closed, so each message leaves a context open. I'll wrap just the lookup in its own try/finally that calls close(). That releases the context as soon as the lookup is done, even when the lookup throws, and leaves the outer try and its error handling as they are. Closing the context should not invalidate the partitionManager object already returned, since it is used directly afterwards. close() can itself throw NamingException. I expect the existing outer catch handles that, but it needs checking. A test should check that the chain keeps going past this handler, and that the context is closed both after a successful lookup and after a failed one.